The account initialization routine still passes arguments by their old names when it creates manual visit events and when it starts the follow-up sync. After the event and sync signatures changed, it must compile again, still mark every imported visit as visited, and still request a replacing sync.

Right now initialize works out the ids that become new manual visits, keeps one catalog entry per id, and builds each event with VisitEvent.create(it, manual = true). Later it calls syncVisits(replace = true) when this is not the initial import and sync is enabled. The store now persists each event with a boolean "visited" field, so the flag on create is probably named visited. A call that names manual would no longer match. The meaning is unchanged: every id in added is a visit being set, so the value stays true.

For syncVisits, I pass true by position rather than by name. That way the call does not depend on what the parameter is called, though I still need to check that its first parameter is the replace flag. The favourites merge, the save with download = true and the busy reset stay as they are. A test should check two things. After a guest import, the queued events carry visited = true, one per id. A non-initial run with sync enabled should still trigger a replacing sync.